In the search button's click handler, the local variable holding the freshly typed search text is named `keyword1`. It sits right beside the `keyword` field, so it is easy to misread or mix up with it. Give it a name that says it is the new input, with no change in behavior.

On a click of the search button, `onClick` reads `search_edit`, trims the text and stores it in a local called `keyword1`. It then compares that against the field `keyword`, and only when they differ does it update `keyword`, reset `mPage` to 1 and call `getData(mPage)`. The logic works, but `keyword1` versus `keyword` reads like a typo. A reader can easily assign or compare the wrong one, and the "only search when the keyword changed" intent is harder to see.

I'll rename the local to `newKeyword` everywhere it appears in this block. That puts it in clear contrast with the stored `keyword`. I'm not touching the logic. The null check on a trimmed string stays redundant but harmless, and I'm leaving the field name alone too. The local is used only in this method, so nothing else needs to change. A test would just confirm the behavior is unchanged: a repeated identical search sends no new request, and a different trimmed keyword resets to page 1 and fetches.